Passing a format-specific parameter object (for example a XAdES verification or CAdES signing parameter object) to the options classes does not reliably select that format. Validating with the CMS format can also end up with the wrong data type. The options should honour the format implied by the object or value supplied, so that signing and validation run in the intended format.

The ValidationOptions constructor tests `params instanceof ParamsVerifyInfo` first. Because the CAdES, XAdES and XML parameter classes are subtypes of it, every non-null argument matches that first branch. The specific branches are never reached, and paramsType comes from whatever data type the object happens to hold. I'll put the specific subclasses first and keep the base type as the last fallback, with null still ending in the exception. The test suggests the same ordering issue exists for SigningOptions with ParamsSignCADESInfo, and that still needs a look.

The integer path has a second problem. It maps A/T subtype values onto CADES_FORMAT or XADES_FORMAT no matter which parameter object is active. If a plain format constant like CMS_FORMAT shares a value with one of those subtype constants, the data type gets overwritten. I'll apply that mapping only when the matching object (cadesParams or xadesParams) is paramsPointer. I'll also stop the CADES_T branch in the subtype setter from going to cadesParams when XAdES is active. Whether CADES_T and XADES_T overlap numerically is unclear and needs checking. The tests should pin down the chosen paramsType for subtype objects, and that getParams().getDataType() stays CMS_FORMAT.